Role cards currently read a role's paid state as a plain stored flag. The role model now decides whether a role is paid itself. The long-press and edit actions in the role list, and the pay badge in the role gallery, must follow that decision. Otherwise the delete option and the badge can disagree with the model, or the code will not build.

In RoleViewHolder, the long-press handler on imgRole and the doubleClick handler on ivEdit do the same thing. Each reads item.isPay as a property. Each computes hideDelete as "not paid or auditStatus is not 2" and passes the paid value to RoleActionDialog.show with npcId, auditStatus and privateStatus. The role model is probably changing so that paid status is exposed as a function, not a stored boolean field. These property reads will then no longer compile, or will read the wrong thing.

I am switching both call sites to item.isPay() and leaving the hideDelete logic and the dialog arguments exactly as they are, so only the source of the value changes. RoleGalleryHolder sets payView.isVisible from data.isPay, so it needs the same switch. Other readers of isPay across the project still need a look. A test should check that hideDelete and the paid argument passed to the dialog match isPay() for paid and unpaid roles, both when auditStatus is 2 and when it is not.